The test that creates a new event with two attendees and a reminder sets the reminder by calling the activity's action callback directly. It never goes near the screen a user sees. It also leaves the event's end time at the value that was injected. So the time popup's End tab and hour wheel are never exercised, and neither is the reminder chooser. The test should drive both through the visible UI, the way a finger would, and then confirm that the saved server event ends one hour later than before. That way a broken picker or chooser makes the test fail.

Right now `aNewEventWithTwoAttendeesAndAReminderIsOnTheServerAndInTheDayView` sets the times by calling `activity.onAction(0, ...)` with start and start + 3600. It then calls `onAction(20020, ...)` with `ReminderOption.MINUTES_15` to set the reminder. After saving, it checks the attendees, `IsReminderOn` and `ReminderMinutesBeforeStart`, and it looks for the event in the day view. None of that proves the popups work. The test would still pass if `section_remainder` opened nothing, or if the time dialog's End tab ignored the wheel. The companion tests in this suite are moving from direct calls (`performClick`, `onMenuItemClick` with a `RoboMenuItem`) to `Tap.on` and real popup menus, and this test should follow.

I keep the first `onAction(0, ...)` so the event starts at a known minute. Then I tap `txtStartBox` and take the decor view of `ShadowDialog.getLatestDialog()`. Next I tap the text of `R.string.event_time_end` in it, turn the `hour_picker` wheel, and tap "OK". For the reminder I tap `section_remainder` and then the label at `ReminderOption.MINUTES_15.labelResId` in the newest dialog. Setting the wheel's value directly would skip the touch handling, and the touch handling is exactly what I want covered. So I write a small helper that dispatches a real down, move and up gesture. The helper takes the wheel's global visible rect and starts at its centre. It drags up by a quarter of the wheel's height, which I expect to be a little more than one row, and sends the events through the root view so that the dialog's normal dispatch path runs. Each `MotionEvent` is recycled after use.

The edge cases are in the gesture itself. Whether a quarter of the height advances exactly one row depends on how many rows the wheel shows and how it snaps. If that layout changes, the drag may move zero rows or two. The up event reuses the down time, so the gesture is effectively instant. That should read as a drag rather than a fling, but it is worth confirming the wheel doesn't treat it as a fling. Tapping by visible text also depends on the End label and the reminder label being unique within their dialogs.

The test must pin down the outcome on the server, not just in the dialog. Using `EventTestSupport.storeServerEvent(repository, account, id).getEnd().getTimeInSeconds()`, the stored end should equal start + 7200: the original one-hour span plus one hour from the wheel. The existing reminder assertions stay, and now they prove that the chooser dialog set 15 minutes. New imports are `Rect`, `SystemClock`, `MotionEvent` and `ShadowDialog`.